HTTPChannel and TCPChannel each define their own private copy of the same 64 KB read-chunk size used when reading fragments. A future edit could update one copy and not the other, so the two channels would quietly read fragments differently. There should be one definition that both channels share.

Today HTTPChannel reads each fragment by taking the length from the low 31 bits of the header word. It then loops, allocating a buffer of at most READ_CHUNK_SIZE bytes per pass and calling readFully into it. It keeps its own private static READ_CHUNK_SIZE of 64 * 1024. TCPChannel declares an identical private constant with the same comment. The duplication is the whole problem. The behaviour is right now, but it relies on two literals staying equal.

I'll drop HTTPChannel's copy and refer to TCPChannel.READ_CHUNK_SIZE. That means widening TCPChannel's field from private to package-private. This probably works because both classes live in the same package, which I should confirm. I'm not making it public, because nothing outside the package needs it. A separate constants class is also possible, but it feels heavy for one value. The loop's bounds and the Math.min cap stay the same, so chunking, zero-length fragments and the last partial chunk all behave as before. A test should read a fragment bigger than one chunk, and one that is not a multiple of it, and check that the bytes are reassembled exactly.